On the set-location screen, two things fail silently. If looking up the current location fails, the user is told nothing. If the picture for the map marker can't be loaded, no marker appears at all. The location error should be shown briefly, and a default pin should appear when the picture is missing.

The location subscription in the presenter only has a success callback. When the location has been obtained, that callback calls mView.setLocations with a LatLng, guarded by a null check on presenter.mView. With no error consumer, a failed lookup probably ends up as an unhandled Rx error and the user sees nothing. I'll add an error callback that shows a short Toast built from presenter.mContext and error.getMessage(). The message may be null or technical, so I should check what the location source actually emits.

The marker subscription already has an error lambda, but it is empty, so a failed picture load leaves the map with no marker. I'll have it set a plain MarkerOptions as the default pin. Unlike the success path, which calls setMarker without a null check (its comment says so), the error path will check mView for null, because the view may be detached by then. Tests should pin down that a location error shows the Toast, and that a failed image load calls setMarker with default options only while a view is attached.